When a group is picked from the group list, the group handed on must be the one the user tapped, with its real id and label. The list item's fields are being realigned with the group model, so building the picked group must follow.

Today ViewEventMapper turns a GroupPicked event into PickGroupModel.Action.ShowGroup by building a new Group from the item's getId() and getLabel(). The comment there already warns that the item's fields must mirror Group's. StateMapper now builds each GroupItem from the group's getId() and getName(), so the item is being reshaped. Its id accessor is probably now getGroupId, and I need to check that against the GroupItem class. I am going to read the group id through getGroupId instead of adding a getId alias on the item. An alias would leave two names for one value, and the code would drift again.

The label stays on getLabel. I still need to confirm that the Group constructor takes the id first and the label second. Other event branches, Reload among them, are left as they are. A test should send a GroupPicked event for an item built by StateMapper from a known Group. It should then check that ShowGroup carries a Group with the same id and label, which in turn ends up in the GroupInfo that the model reports as Loaded.